On the verify center screen, a failed request or a third-party authorization that errors out or is cancelled leaves the loading indicator spinning forever, with no feedback. The user is stuck and cannot tell what went wrong. Failures should clear the indicator and explain themselves.

Right now the `fail` override on the `BoraxClient.doGet` callback is empty. A server error is silently swallowed, and any loading indicator up for that request probably stays visible. `doThirdLogin` calls `showLoading()` first, but its `onError` and `onCancel` handlers are empty. The method's own doc comment admits that the indicator stays up in those cases. Only the success path does anything useful.

The fix is to handle each failure path in place. In `fail`, I call `dismissLoading()` and show the server's `message` through `showToast`. In `onError`, I dismiss the loading indicator and show a short "授权失败" toast. In `onCancel`, I only dismiss it, because the user backing out on purpose doesn't need an error. I also update the doc comment to match. A test should check that each path clears the indicator, that error paths show the right text, and that cancel stays silent. I still need to check whether the platform listener calls back off the main thread, since touching UI there could be a problem.